The friends screens raise compiler warnings for casting `mContext` to `Activity` where no cast is needed, and the unused `Activity` import stays behind. Remove this noise so real warnings stand out, with the contacts permission request working exactly as before.

In `AddFriendFragment`, when the sync button finds `READ_CONTACTS` not granted, it calls `ActivityCompat.requestPermissions` with `mContext as Activity`. That call needs an `Activity`, and the compiler flags the cast as redundant. So `mContext` is probably already declared as an `Activity` or a subtype in the shared fragment base, and I'll confirm that before relying on it. If so, the cast does nothing at runtime. Dropping it and the `android.app.Activity` import doesn't change which object receives the request. The result handler still only logs, and contacts still load on the next tap.

I'm not changing the type of `mContext` or switching to the fragment's own permission API. Either would change behaviour, and this is meant as a pure cleanup. The same redundant casts are in `FriendsFragment`'s `PermissionHelper` call, and in other screens that cast `mContext` to `Context`, so I'll clean those together. A check should confirm the module compiles without those warnings and that tapping sync still shows the contacts permission prompt.